When a client is chosen for a case that has no TblCase row yet, the new row is inserted without a CaseId, so it does not link back to the case. Opening the screen without party ids should also behave well. Both should save correctly.

In ChooseClientActivity, the extras bundle supplies caseId and clientIds. If the "com.klozer.intent.extra.PartyIds" extra is missing, getString returns null. Later string handling of clientIds would then probably fail or behave oddly. Falling back to an empty string keeps the rest of the logic working. Here "no party ids" simply means "no clients yet".

When saving, the code updates TblCase with "CaseId=?" if the row exists. Otherwise it calls cr.insert with the same ContentValues. Those values carry the client data but not the CaseId, so the inserted row has no link to its case, and later updates keyed by CaseId would not find it. I put caseId into values only in the insert branch. The update branch already selects by CaseId, so writing it there again is not needed. Tests should cover two things: an insert for a new case stores the right CaseId, and starting the activity without PartyIds does not crash.